The web screen's JavaScript bridge runs native actions for any page it shows. A non-shop page, such as the privacy policy, can still start screens like feedback. Only the app's own shop pages should be able to trigger these native actions.

Today `webCallback` logs its arguments, hops to the UI thread and dispatches on `action` ("goBack", payment, chat and so on). It never checks which page is calling. The `url` argument comes from the page itself, so I can't rely on it. Instead I read `binding.webView.url`, the page the WebView actually has loaded. That read has to happen inside `runOnUiThread`, because WebView getters belong to the UI thread.

I compare origins (scheme, host, port) rather than string prefixes. A prefix check could match a different host that merely starts with the same text. Allowed origins come from the shop URLs `Constants` already holds: `BASE_SHOP_HOME`, `SHOP_SHOP_CART` and `SHOP_ORDER_CENTER`. A null current URL means nothing is dispatched.

One edge case: `Uri.getPort` gives -1 when no port is written. A URL with an explicit default port therefore won't match one without it, so the configured URLs probably need a look for consistency.

A test should open the web screen with a non-shop URL, call `webCallback` with "navigation_feedback", and assert that no activity starts. The existing chat test keeps the shop path covered.